The view getters in the trip mode screen, the tap menu, the trip mode configure screen and the base gauges activity all look up their views with a nullable lookup. When an ID is missing from the inflated layout, the lookup quietly returns null. Kotlin only fails later, with a vague null or type error at whatever spot first touches the view. I want every one of these lookups to fail right away with a clear error naming the missing view. That way layout and ID mistakes show up where they happen, not at some distant later step.

Right now each private getter in TripModeFragment, such as baseLayout, chronometer, speedText and the triangle image views, calls requireView().findViewById with a type argument on every access and caches nothing. findViewById is a platform method that returns null when no view in the hierarchy has the ID. The getters have platform types inferred from findViewById, so a missing view becomes a null that Kotlin's platform-type handling only reports at the point of use. That error is far from the lookup and does not say which ID was absent.

requireViewById keeps the same signature and generic typing, and it throws IllegalArgumentException when the ID is not found. That is exactly the fail-fast behaviour I want, with no other change to what the getters return. The other option the code suggests is caching through lateinit fields or view binding. That would change lifecycle behaviour, because these getters go through requireView() precisely so that they are valid only between onCreateView and onDestroyView. A cache would also be a much larger refactor. Checking each getter by hand for null would only repeat what requireViewById already does. So I am keeping the per-access lookups and swapping the method only.

The same swap goes into TapMenuFragment (configureGear, exitGaugeButton, flipLayoutButton), TripModeConfigureFragment (nightModeButton, dayModeButton) and BaseGaugesActivity, where the Activity's own requireViewById replaces findViewById for the container and arrow views. The activity getters are documented as usable only after setContentView, and that rule still holds. One thing I need to check is the min SDK. View.requireViewById and Activity.requireViewById exist only from API 28, so a lower minSdk would need ViewCompat or ActivityCompat. Other getters elsewhere in the project probably need the same treatment, and I should look for them.

For tests, one test should show that each getter resolves against the real layouts without throwing, which catches any ID that has drifted. Another, against a layout missing one of the IDs, should pin down that access throws IllegalArgumentException instead of handing back null.